Once ClientActivity (and ServiceActivity, which works the same way) starts location updates, they never stop. After the user leaves the screen, the location client keeps firing and keeps the finished activity alive. Updates should stop when the screen is destroyed.

Right now initMyLocation creates mlocationClient, sets its option and calls startLocation, which keeps requesting fixes at the configured interval. Nothing ever tears the client down. The field comment even says it reports repeatedly "from then on". Because the listener is tied to the activity, a closed screen probably stays referenced and keeps doing location work. ServiceActivity has the same setup, so both need the fix. Other activities built this way may need a look too.

I'll override onDestroy, call super first, then call mlocationClient.onDestroy(). That single call stops location and releases the client, so a separate stopLocation isn't needed. onPause and onStop would be wrong places, because the comment describes reporting for the whole life of the screen. One edge case: if onDestroy runs before initMyLocation has created the client, the field is null. That needs checking. A test should finish the activity and confirm the client no longer delivers updates and the activity can be garbage-collected.